The credits store's sort header has no test coverage. The test clicks a hidden container by ID and never checks what the user sees. The test should check the visible sort labels, the arrow icon before and after a sort is chosen, and tap the label the user would actually tap.

Right now the credits store test waits for 10 grid items and checks the exchangeable-credits text. It then fires performClick on ll_credit_need and waits for the grid to start with "书签套装\n100\n". That tells me sorting happens, but nothing about the header. If the labels under R.id.ll are renamed or reordered, the test still passes. It also passes if the click lands on a view the user can't see, or if the order arrow stays stale.

I'll assert that the texts of R.id.ll read exactly "新品上架\n所需积分\n兑换数\n". I'll check that iv_order2's drawable was created from R.mipmap.credits_order before the tap and from R.mipmap.icon_rank_up after it. The Robolectric shadow's getCreatedFromResId gives me that. For the tap I'll use tap(withText(root(store), "所需积分")) so it targets the visible label, as a user would, and not the container ID. The wait on the grid contents stays as it is. The course test gets a similar check on the tv_choose_item label.